The UI tests and the search results screen have accumulated clutter. Tests dig out the window's decor view by hand for every text lookup, and the search results screen carries code and comments beyond its core job. I want both trimmed so they are easier to read and maintain.

SearchResultsFragment subscribes a search callback. onSearchResult puts the returned items into the results LiveData, and an onError override sets an empty list, which is the only reason the Collections import exists. The class also has a one-line doc comment restating what it does, and TrackListFragment has a similar one. I am dropping the onError override along with its import, and both comments. This narrows the fragment to the success path. A failed search will no longer push an empty list, so results keep whatever value they had. That behaviour still needs a look, and probably a test, before I rely on it.

On the test side, Host.find currently takes a root View, so every caller passes main.getWindow().getDecorView(). I am changing it to take the Activity and to build on a views(root) walk that collects every shown view depth first. tap then becomes find plus performClick. bindService can store the service itself instead of returning the controller. The AppTest calls need updating to the new find signature. The tests should still show the Songs and Folders tabs and the denied-permission message.